Profile tests that sign in can continue while the profile screen is still refreshing the user and loading points. That refresh can overlap later test steps and make them flaky. The sign-in helper should wait until the profile has fully settled before returning.

Today the `signedIn` helper signs in, then runs the host until `UserSession.hasUser()` is true and a `ProfileFragment` can be found on top. That marks the point where the session exists and the fragment is attached. It does not mean the profile has finished its own refresh. The fragment probably starts fetching the user and their points when it appears, and that work can still be in flight when the test moves on. Later assertions or requests can then race with it.

I want the wait condition to also require that the fragment's `ProfileViewModel` has a non-null `points` value. I get to it by casting `getViewModel()`, and that needs the `ProfileViewModel` import. Points being present is probably the last visible result of the refresh, so it is a cheap signal to wait on, and I don't have to add sleeps or new hooks. The existing 10_000 timeout still applies. One edge case: if points can legitimately stay null for some accounts, this wait would time out. The accounts these tests use still need a check to confirm they always get points.